On the home screen, the featured product card can show up with a blank image. This happens when a cached news item names an app that is not installed but carries no banner URL. The regular product banner path never shows a card without a URL. The featured path should behave the same way: when it has no banner to show, it should fall back to the normal product banner instead of showing an empty card.

In loadFeaturedProduct, the cached news callback picks featuredNews. It falls back to loadProductBanner when the package name is empty or the app is already installed. Otherwise it makes layoutProduct visible and hands the banner to Picasso. The existing comment admits the flaw: this branch never checks that the banner URL is non-empty, unlike loadProductBanner. So an item with a package name and no banner still makes the card visible with nothing useful to load.

The smallest fix is to add an empty-banner check to the existing fallback condition, using TextUtils.isEmpty on getBanner(). That also covers a null banner. I could add a separate else-if, but folding it into the installed-app test keeps one fallback call and one display branch. Both paths still write featuredNews, so the click handler stays consistent. The method's Javadoc and the inline comment need updating to list the empty banner as a fallback reason. TextUtils may need an import if it isn't already present. A test should check that an uninstalled app with an empty or null banner triggers loadProductBanner and never shows layoutProduct, and that a non-empty banner still displays.